In ScreenMetrics, statusBarHeight is assigned the screen width. Anyone reading it will take it for a bug or try to "fix" it, which would break page layouts. The code should explain why the field holds the width, so nobody changes it by mistake.

The initialization block converts gap, radius and lineWidth from dp to px. It then casts the context to Activity twice, with a comment warning that a non-Activity context makes those casts throw ClassCastException. Next it sets ScreenMetrics.statusBarHeight from ActivityUtil.getScreenWidth. The field name says height but the value is a width, and nothing nearby says this is deliberate. My understanding is that every page divides statusBarHeight into button and column widths, so the width is the intended value. Renaming the field or switching to a real status bar height would probably break those layouts. I still need to check the callers to confirm this.

I'll extend the existing comment rather than rename the field, because a rename would touch every page that reads it. The behaviour stays exactly the same, so no test needs to change and nothing else has to be updated.